Every caller of `PreloadingCache.getInstance().getValueForce(courseId, lessonId)` has to cast the result to `TeachingPreloading` by hand. The casts add noise and can hide type mistakes. The cache lookups should give back the right type directly, so call sites can read the preloading data without casting.

Right now `getValueForce` on `PreloadingCache` seems to return something broader than `TeachingPreloading`, probably `Object` or an unbound generic. That forces every consumer to write `(TeachingPreloading)` in front of it. This file does that in the driver container service, and so do the red bag views, the sign-in fragments, the path lookup and the room-down converter. `InitCache.getValueForce` has the same pattern with `TeachingInit`. `RoomDownCache.getValueForce` already returns `RoomDownInfoList` with no cast, so typing the cache's return value is the model to follow. The alternative, a typed helper that callers must remember to use, would still leave the raw method around.

Once `PreloadingCache` declares its value type, each cast becomes redundant and I drop it everywhere. Runtime behaviour stays the same. Null results still flow into the existing `preloadingContent != null` check here, and the try/catch blocks still catch failures downstream. Write-backs through `storeValue` need to type-check against the same value type. Callers in files I haven't touched still need a look. Compiling the whole project is the real test, because any remaining mismatch will fail the build.